The tests that wait for the splash screen to open the keyboard each poll with their own sleep loop and force every test method to declare InterruptedException. If nothing ever opens, the main-activity test fails with a bare NullPointerException rather than a clear message. I want these tests to wait for the next started activity the same way the other Robolectric tests wait for things, without hand-rolled sleeps.

Today assertOpensKeyboard calls Thread.sleep(50) up to 100 times and pops getNextStartedActivity on each pass. When the loop runs out, next stays null and next.getComponent() throws a NullPointerException. StartApp has the same loop, but it at least throws "the splash opened nothing". Both only sleep the test thread. Since Console already imports Looper and BooleanSupplier, it probably has a waitFor helper that drives the main looper and gives a proper failure on timeout. That is likely a better fit for a splash that posts delayed work, but I still need to check how it fails.

I'll call Console.waitFor statically, with a condition that uses peekNextStartedActivity. The condition must not consume the intent, or the getNextStartedActivity call afterwards would get nothing. With the sleep gone, the InterruptedException clauses can go from both test methods and the helper. The Console rule conversion is separate work and doesn't affect this static call. The tests should still pin down that the started intent targets KeyboardActivity and that Main is finishing, for Bluetooth already on and for Bluetooth just enabled.